On a machine whose default locale is Turkish, the device info panel fails to show its online resources section for modules whose id contains an uppercase "I", such as "Inst". The module resource path should be built the same way whatever the user's locale is.

createOnlineResourcesModule builds "dash:/modules/" plus the module id lower-cased with the no-argument toLowerCase(), which uses the JVM default locale. Under Turkish rules "I" lower-cases to a dotless ı, so "Inst" becomes a path that does not match the "inst.json" file on disk. The online section then stays hidden for that module. Ids are machine identifiers and not user text, so the case mapping should be locale-independent. Passing Locale.ROOT is the simplest fix. Comparing case-insensitively would not help because the string becomes a lookup path.

The same no-argument call probably exists elsewhere. The JSON hierarchy writer's getter-name matching has it too and gets the same Locale.ROOT treatment. Any other call sites still need a look. The test should write an inst.json, switch the default locale to "tr", and assert that the online section is visible for "Inst". It must restore the original locale in a finally block.